The query editor's node model still types its owning component as the leftover `QueryItem2`. Query terms, the node interface, and helpers such as `JdbcUtils.formatName` should all work with the proper table abstraction, `QueryTable`. That way a term's target is a table everywhere and the code compiles against a single, clearly named type.

Right now `QueryTerm` keeps its owner in a field typed `QueryItem2`. It takes that owner in its constructor and exposes it through `getTarget` and `setTarget`, both of which implement `QueryNodeModel`. Because the interface itself declares `QueryItem2`, I can't retype the term alone. The interface, the term, and every caller have to move together to `QueryTable`, or the `@Override` annotations will fail. `JdbcUtils.formatName` also takes the old type, so it changes as well. The javadoc `@see setTarget(QueryItem2)` reference has to follow, or it will point at nothing.

I'm doing a straight retype rather than an adapter that wraps one type in the other. The method names and behaviour stay as they are: `getTarget` still returns the stored owner and `setTarget` still assigns it. The null-name check in the constructor is untouched. Other implementers of `QueryNodeModel` and any code still constructing terms with `QueryItem2` probably need the same update, and I still need to search the project for them. A test should build a `QueryTerm` with a `QueryTable` owner, check that `getTarget` returns that same instance, and check that `setTarget` replaces it.